Logging calls across the codebase go through two different objects on LoggerHolder, logger and broadcaster, with inconsistent method names (logError, error, report, e, log). Callers should use one uniform set of logging entry points on LoggerHolder, so error reporting reads and behaves consistently everywhere.

In PridaVexErrorConsumer each branch of the when on type (0, 1 and else) calls LoggerHolder.logger.logError() before showing its notification or error state. Elsewhere the same intent is written as LoggerHolder.broadcaster.error(), broadcaster.report(), logger.error(cause), logger.e(message) or logger.log(). The sprawl comes from callers reaching through to whichever backing object they happened to know. Rather than standardize on one of the two existing objects, I route everything through functions on LoggerHolder itself, such as logError, logDebug and logTrace. That way callers no longer depend on which object does the work.

In this file the swap is mechanical: the three calls become LoggerHolder.logError() with no arguments. The notification and error-state logic around them stays as it is. The same substitution has to happen at every other call site. That includes those passing a Throwable or a String, so logError needs overloads for no argument, a throwable and a message. A test should check that each consumer branch still logs exactly once and still shows its notification or error state.